In the offline product search screen, the product-selection callbacks name their arguments as a total result count and a "from recent" flag. The callers actually pass an adapter type and a substitution flag, so the names mislead anyone reading or changing this code. The names should describe what the callers really send, and behaviour should stay the same.

The fragment overrides `onProductSelected` and `onUnavailableProductClicked`. Its third parameter is named `totalResultCount` and its boolean is named `isFromRecent`. That boolean goes straight into `openProductDetail` as its fourth argument. The values that arrive in those positions are probably an adapter type and a substitution flag, which is how the listener interface presumably names them. Kotlin warns when an override renames parameters, and named-argument calls through the interface would resolve against the interface names anyway. Keeping separate local names gives nothing and suggests recent-search semantics that are not there.

I will rename the overrides' parameters to `adapterType`/`isSubstitutionMode` and `isSubstitute`. I leave the argument order of the `openProductDetail` calls as it is, so runtime behaviour does not change. I still need to confirm that `openProductDetail`'s own fourth parameter means substitution rather than recent. If it does not, that is a separate fix. The allergy-blocking branch stays untouched. A test can check that selecting a product with the substitution flag set opens the detail with that same flag.